In About, "Check for updates" already announces a newer version (for example "New version", size 5.0M, version 1.1, with its notes). What "Update now" then does is not tested, and I don't trust it to work end to end. Tapping it should download the package, show progress up to 100%, and hand the file to the system package installer. Cancelling the download, or having no network (which should show "Download failed"), must leave no package file behind and launch nothing. Without this, users are told about an update they may not be able to install.

The existing test in this class covers only the announcement. The update data is a tab-separated line in `app_version.txt` on the SD card path: version code, version name, size in bytes, notes, and the package URL. The dialog shows the size and notes. Nothing checks what happens after "Update now". The download, its progress view and the installer hand-off probably need work elsewhere. I'll check that code and the network handling, and fix them beside this test rather than guess.

I want one test that walks the whole flow from the About screen, opened with `AppDriver.show(activity, 261, null)`. It seeds version 1.1 pointing at `BaiduNavi.apk` and reads the started activities through Robolectric's `ShadowApplication`. Asserting on a download helper directly would be narrower, but it would miss the link between the dialog buttons and the installer intent, and that link is what users rely on. A small helper, `offerUpdate`, taps "Check for updates" and waits until "Update now" appears, so each of the three passes starts from the same place.

There are three edge cases. If the user cancels right after the download starts, no `BaiduNavi.apk` may exist and no activity may have started. This forces the download to stop cleanly and not leave a partial file. With the network off, tapping "Update now" must show "Download failed". Dismissing that dialog must leave things ready for a retry, so I turn the network back on afterwards. On the normal path, I wait until an activity has been started. By then the download dialog must be hidden, and its `text_persent` view must read "100%", so progress really reaches the end.

The test then checks the started intent. Its type must be `application/vnd.android.package-archive`, its data path must equal the file under `GetSDCardPath()`, and the file must not be empty. Together these show the installer gets the downloaded package and not some other path. I clear pending started activities before the first pass so that earlier navigation can't satisfy these checks by accident.